Several test classes each keep their own copy of "wait for the list to lay out, then take the view at position N" for RecyclerViews. ReminderTest has to reach into ProjectDetailTest for that. The tests should share one common way to get a list item, so no test class depends on another one's helpers.

ProjectDetailTest has a static taskCard(Activity, int) that idles the main looper for 50 ms, finds rvTasks and returns the item view at a position. ProjectListTest has card(MainActivity, int), which does the same for reView. ProjectDetailTest's openFirstOf inlines a third copy for reView. ReminderTest calls ProjectDetailTest.taskCard, so one test class leans on another's internals. All of these extend WinderRun, which already holds idle() and shows(). The natural home is one static item(Activity screen, int listId, int position) there, built from the same idle-then-findViewHolderForAdapterPosition sequence. It is parameterized by list id so both rvTasks and reView go through it, and it needs the RecyclerView import.

Next I delete taskCard and card and point every caller at item with the right id, ReminderTest's two clicks included. Behaviour should not change. The 50 ms idle stays in the helper, so views are still laid out before lookup. A null view holder would still throw, as it does now. The existing assertions stay as they are and cover the refactor.